The subscription only updates when something explicitly asks for a refresh. After signing in, it stays empty until some screen refreshes it, and after signing out the old Plus status lingers. It should follow the signed-in account on its own, so Plus features reflect the actual account.

Today SubscriptionManagerImpl keeps _subscription as a MutableStateFlow that starts at null. It only changes when refresh() is called, and refresh() asks the server for the status only if syncManager.isLoggedIn(). Nothing ties it to sign-in or sign-out. SyncManager now exposes signedInEmail as a StateFlow, so I can collect it in the already-injected scope from init. A null email clears the subscription immediately. A non-null email calls refresh(). This could have been pushed from each login and signOut path in SyncManager, but collecting the flow covers every path, including token login and account deletion, and it avoids a dependency from sync back to subscription.

Because signedInEmail is a StateFlow, collection emits the current value right away, so a signed-in app fetches its subscription at startup. A failed fetch must not kill the collector. I catch the exception and log it with Timber so later emissions still work. Tests should check three things: sign-in populates the subscription, sign-out clears it, and a server error leaves collection alive.